Across the model classes, the boolean-taking getter overloads each name their flag differently: t, returnIfSet, shared, locking, dontFillDefaultValue and others. Several of these names suggest the opposite of what the flag does. Callers cannot tell from the signature which value returns the defaulted result and which returns the raw, possibly null field. The flag should carry one consistent, accurate name everywhere.

In this class, getMessageId(boolean t) and getXmlReqMessage(boolean t) call the no-argument getter when the flag is true. That getter, per the existing Javadoc, stores and returns a default such as 0 when the field is unset. When the flag is false they return the raw field, so a caller can tell null apart from a real value. The name t says none of this. Elsewhere the same pattern carries names like dontFillDefaultValue and retainnull, which claim the reverse of the behaviour, and forDisplay, locking and shared, which have nothing to do with it.

I am renaming the parameter to useDefault in every such overload, because true means "go through the defaulting getter." A parameter rename in Java leaves the signature, the call sites and the branch logic unchanged. So this is a readability fix, not a behavioural one, and no tests should change. I'll still check the other model classes for leftover names and confirm the Javadoc reads consistently with the new name.